When a user types a new tag name, the app looks up stored tags by substring. So typing "work" can pick up an existing "homework" tag, reuse its id and colour, and end up updating the wrong tag instead of creating a new one. Only a tag with exactly the same name should be reused.

Right now, in OAuthFragment, I check that the entered text has no spaces. Then I query tags with `name` LIKE '%text%' LIMIT 1 and take the `_id` and `color` of whatever row comes back. Because the pattern is wrapped in wildcards, any tag whose name contains the input counts as a match. Which row LIMIT 1 returns is arbitrary. A short name can therefore borrow an unrelated tag's identity, and the new tag is then not marked -1. Also, LIKE treats `%` and `_` in the input as wildcards, and it is typically case-insensitive for ASCII in SQLite.

I'll switch the query to an exact `name =` comparison on the escaped string. It stays the same escaped string query, not a different query API. OAuthPassFragment has the same LIKE lookup, so it gets the matching fix with a bound `name = ?` argument. With exact matching, case-sensitivity changes: "Work" no longer reuses "work". I think that is acceptable. Tests should check three cases: a substring such as "work" against a stored "homework" yields id -1, an exact name reuses its id and colour, and input containing `%` or `_` doesn't match other tags.